Java callers of the shared composable lambda instances currently have to go through companion or INSTANCE getters to reach the screen lambdas for the AI image, home, invited-Discord and my-library screens. These lambdas should be reachable from Java as plain static fields, so call sites stay simple and direct.

Today the companion object of ComposableLambda holds one instance per screen as an ordinary Kotlin val, each built with a fixed index from 0 to 5. From Java, a companion val is reached only through a getter on the Companion object, not as a static field. That is the friction for the screens that are probably called from Java. The object ComposableLambdas has the same problem with its invitedDiscord body lambda, so I'm also marking that one @JvmField. Then the invited-Discord screen can reach both pieces the same way.

I'm choosing @JvmField over @JvmStatic because a static field removes the accessor entirely, and these are final, non-lazy instances with no custom getter. I'm applying it only to indices 0 through 3. The point-use-rule and menu-bottom-dialog lambdas keep their current form for now, and their callers still need a look. Kotlin callers are unaffected. Java call sites that now use Companion getters for the annotated fields have to switch to static field access. A test should check that each annotated field is a public static final field carrying the expected index.